When several push notifications are shown at once, tapping an older one can open the wrong content or do nothing. Every notification shares one pending intent slot, so each new notification replaces the intent behind the earlier ones. Each notification should keep its own tap action, so users reach the item they actually tapped.

In FCMListenerService, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android identifies a PendingIntent by its request code plus intent equality, and intent equality ignores extras. When the intents are otherwise alike, a new notification therefore cancels the previous PendingIntent. The older notification then points at a cancelled intent, or in effect at the newest one's data. The fix is to give each notification a distinct request code. A notificationid is already in scope, presumably the id passed to notify, so I'll use it on both branches, the M-and-up FLAG_IMMUTABLE path and the older one. I'll also update the comment. I'm not switching to FLAG_UPDATE_CURRENT: with a shared code it would just overwrite extras for every notification, which is the same bug.

If notificationid is constant or collides for different messages, the old behaviour comes back for those messages. I should check how it's derived. When a notification with the same id is re-posted, it replaces the old one, so cancelling the prior intent is correct there. A test should post two notifications with different ids and different payloads, then check that tapping each one delivers its own extras.